The "ForTreatment" and "ForMalaria" preference files are opened with a bare literal 0 for the mode. In some places a comment explains it, and in others nothing does. Readers have to know or guess that 0 means private. The call sites should state the private mode by name so the intent is obvious and consistent.

Today DashboardActivity passes getSharedPreferences("ForTreatment", 0) and getSharedPreferences("ForMalaria", 0) into All_Utills, both in RequestChvCredentials and in logoutUser. Other activities such as VillageActivity, Referals and OtherToolsDashBoardActivity open the same two files the same way, sometimes with a "0 - for private mode" comment. The value is the private mode constant, so behaviour is right. The problem is readability, plus the drift between commented and uncommented call sites. I'll use the inherited MODE_PRIVATE constant in place of the literal. It has the same value, so the files, the keys like IS_TREATMENT and IS_MALARIA, and the rest of the logic stay untouched. Once the name says it, the explanatory comments become redundant and can go.

I'm choosing not to pull the file names into shared constants or a helper for now. That would be a larger refactor than this cleanup needs. To stay consistent I'll update every call site that opens these two files, not just this one. I should grep for any others still passing 0. Since nothing changes at runtime, no new test is really needed. At most, an existing test could confirm that logout still clears the flags.